Image compression currently depends on an in-house `compress` package (`Compressor`, `CompressFilter`, `FileNameProvider`, `OnCompressListener`). Other parts of the project, such as image loading, are moving onto standard third-party libraries, and compression should move with them so the project no longer relies on that package. `ImageCompressor.compressImage` should run on the Luban library and keep its behaviour: skip paths that are empty or have the excluded suffix, report through the existing `CompressListener`, and let callers choose output names. Callers, including the OCR recognizer, will pass Luban's rename listener instead of the old name provider.

Today `compressImage` builds a `Compressor.Builder`. It loads the input file, sets quality to 100 and sets the file name from `outputFileName`. It then adds a `CompressFilter` whose `accept` rejects empty paths and paths ending in a decoded suffix, an `OnCompressListener` that forwards to our `CompressListener`, and a `FileNameProvider`, and finally calls `launch()`. The `computeCode` calls between the steps don't touch the builder, so they stay where they are.

Luban has a fluent builder with the same shape, so I can keep the step-by-step structure and change only the types and method names. `Compressor.with` becomes `Luban.with`. The filter becomes a `CompressionPredicate`, keeping the same body but renaming `accept` to `apply`. `listener` becomes `setCompressListener`, `setNameProvider` becomes `setRenameListener`, and the parameter type becomes `OnRenameListener`. Luban has no quality setter, so I map `setQuality(100)` to `ignoreBy(100)` and `setFileName(outputFileName)` to `setTargetDir(outputFileName)`. These two are not exact equivalents. `ignoreBy` is probably a size threshold rather than a quality value, and `setTargetDir` expects a directory, not a file name. The value callers pass as `outputFileName` still needs a look, because with this mapping the actual file name comes from the rename listener. I keep the `OnCompressListener` callback bodies as they are, but I still need to check that Luban's `onStart`/`onSuccess`/`onError` signatures match the overrides.

Other places have to change together. `OcrRecognizer` builds an anonymous `FileNameProvider` with `provideName`; that becomes an `OnRenameListener` with `rename`, returning the same name string. The Luban dependency has to be added to the build. A test should confirm three things: empty paths and paths with the excluded suffix are still passed through uncompressed, the rename listener's name is used for the output file, and success and error results still reach `CompressListener`.